Several sources, among them NestedScrollDefaults, are annotated with NonNull2 and Nullable2 and have no imports for them, so they probably don't compile and tools get no nullability hints. They should use the standard androidx NonNull and Nullable annotations, with the needed imports, so the code builds and Kotlin callers and lint see the intended nullability.

NestedScrollDefaults declares NoOpNestedScrollConnection, an anonymous NestedScrollConnection. Its constant and its two fling overrides, onPreFling_QWom1Mo and onPostFling_RZ2iAVY, carry NonNull2 and Nullable2. The file imports neither name. They are probably unresolved placeholders, so the annotations do nothing, or the file fails to compile. The same pattern shows up in other files too: StateSaver, SymbolWrapper, SweepGradientBrush, ClassReference, and the adapter. I am switching all of them to androidx.annotation NonNull and Nullable in the same pass.

In this file that means adding the two imports and renaming the annotations in place. I keep each annotation on the same element with the same meaning. The constant and the continuation parameters stay non-null. The Object return of each suspend-style fling method stays nullable, because such a method may also return a suspension marker. The method bodies stay untouched; both flings still return a boxed zero velocity at once. Other files need a look for leftover "2" annotations and missing imports. Some, like DrawBehindModifier, also swap Consumer2 for kotlin Function1. The check that matters is that the module compiles and that no NonNull2 or Nullable2 remains anywhere.